On the joined in-progress auction list, each time a row is bound to the screen, the "free place" placeholder avatar is inserted into that order's stored head list. After the page is recreated or the row is redrawn, the data carries phantom entries and the placeholder count keeps growing. Binding a row should leave its order data exactly as the server returned it.

Today PaiDanListAdapter's bind code checks whether getNum() exceeds getUserHead().size(). If it does, it calls add(0, "1") directly on the list returned by getUserHead() and hands that same list to FlowLayout.setUrls. The placeholder therefore lands in the bean itself. Every later bind, such as a scroll back or a recreated activity re-binding the same bean, sees a larger list. Anything else reading getUserHead() also gets the fake "1" entry, probably including the details screen. I'll build a fresh ArrayList from getUserHead(), insert the placeholder into that copy, and pass the copy to setUrls. The isShow flag is still set from the copy's size, which equals the original's before insertion, so the condition doesn't change. I'm not adding a guard like "skip if the first entry is already 1", because that would still leave the bean mutated.

In the BiddingTest case, after recreating PratakePaiDanManageActivity on PartakeJPZhongFragment, I'll take the PaiDanListAdapter from the list and assert that the first row's getUserHead() still has size 2. Since the row already shows 参团人数：3, a placeholder is expected, and it must not show up in the data.